The project does not build because `CacheEntry` is imported from several different packages, and the HTTP request interface and its implementations disagree on the type. Every user should share the single `CacheEntry` in `com.xiaomi.jr.common.http`, so the HTTP layer compiles and behaves consistently.

`SimpleHttpRequest2` implements `ISimpleHttpRequest` but imports `l7.CacheEntry`. The interface's file is dropping its `cache.CacheEntry` import, so it will resolve `CacheEntry` inside `com.xiaomi.jr.common.http`. Callers currently import it from `http` or `httpresponse`. I'm pointing them all at `com.xiaomi.jr.common.http.CacheEntry`. Where a caller read `entry.valid`, as `GslbInfo` does, it now has to read `success`, so I still need to check the other callers. Re-declaring the type locally would only keep the split.

In the response-body failure path, the call to `MifiLogAspect.aspectOf().aroundCallAutoTaggedMifiLog` probably declares `Throwable`, which this method can't propagate without changing the interface signature. Swallowing it would hide logging faults. So I'm wrapping it in `IllegalStateException` with the cause kept. The catch is a side effect: `AppMethodBeat.B(44543)` is skipped when that exception escapes. A test should cover that the module compiles, that a logging failure surfaces with its original cause, and that `GslbInfo` returns null on an unsuccessful entry.